The loading dialog's delayed show currently runs its wait-and-reveal work on an IO coroutine. That same work restores the dim and fades the content in, which touches views, so it can run off the main thread. It also depends on a custom job type and delay helper. The delayed show should update the dialog on the main thread, dismissing during the wait should still stop it, and it should rely on standard coroutines.

Right now showAfterDelay launches on lifecycleScope with Dispatchers.IO. The block hides the content and dim, calls ensureActive, waits with delayFor(delayTime), then calls ensureActive again before updateDimAmount and the fade-in. Everything after the wait touches the window and the views. Doing that from an IO thread is wrong for Android views and can fail or misbehave. The job is stored in delayJob, which is typed as the unclear GradeJob, and the wait uses delayFor rather than the library call. Dispatching to IO buys nothing, because the block only waits and then does UI work. So I'll launch on Dispatchers.Main, type delayJob as a plain kotlinx Job, and wait with delay(delayTime). Both are cancellable, so a dismiss that cancels delayJob still throws CancellationException at ensureActive or inside delay. The existing catch takes it, and the fade-in is skipped as before.

A delayTime of 0 should still go straight through to the fade-in. Whatever cancels delayJob on dismiss needs a look to confirm it works with a standard Job. A test should cover three things: the dim and fade-in happen on the main looper after delayTime, dismissing before the delay ends leaves the dialog hidden with no fade-in, and a zero delay shows at once.